In the file name list, a recycled row with four checkboxes can change the settings of the item it showed before. When it is rebound, the new item's day and 24-hour values reach the old item's listeners. Binding a row should never change any item's settings.

When the quad row is bound, the code sets chkDay.isChecked and chk24Hour.isChecked from item.subTitleArr[1] and [3]. A recycled holder still has the OnCheckedChangeListener from its previous bind. If the new value differs from the current state, that old listener fires and probably writes to the previous item's model, which is likely a different file name option. Entries 0 and 2 (chkDateTime, chkHMS) are always forced to true and do not come from the model, so I only need to handle the two boxes the model drives.

The simplest fix is to clear both listeners with null just before those assignments. A guard flag or a value comparison inside each listener would spread the fix around more code. I still need to check that this bind attaches fresh listeners after the values are set, or the boxes would stop responding to taps. A test should bind a holder to one item, rebind it to an item with opposite checked states, and assert that the first item's subTitleArr is unchanged. It should also check that tapping afterwards updates only the second item.